On the market search screen, tapping the shopping cart button does nothing. It should open the shopping cart screen, so users can check what they have added without leaving search and navigating back through the app.

Today the onClick handler in MarketSearchFragment only reacts to clearButton: it empties searchInput and hides the clear button. Any other view that routes clicks here, including cartButton, falls through silently, so the cart icon is dead. The fix is an extra branch for cartButton that starts ActWealShoppingCarts with an Intent built from getActivity(), which also needs its import. The file already imports other activities from the same package, such as ActWealProductDetail, so launching the cart activity directly matches how this fragment presumably navigates elsewhere.

I still need to check that cartButton is actually bound in the layout inflation and has this fragment set as its click listener. If it doesn't, the new branch never runs, and that wiring probably needs adding too. A test should tap the cart button and assert that an intent for ActWealShoppingCarts starts. It should also confirm that the clear button still empties the input and hides itself.